The berth-lease application form (BwsqActivity) has gaps in what its tests cover. The incomplete-form test only proves that a missing start date blocks submission. It never checks that a missing boat is refused too. It also does not prove that these checks happen locally, before anything reaches the backend. The paid-lease flow never confirms that payment runs outside the Alipay sandbox. I want the tests to cover all three points: both local validation messages, no request sent, and a live payment environment.

Today the form-filling helper always picks the first boat, and the flag it takes only controls whether a start date is chosen. The incomplete-form test fills without a start date and calls submitUntil until "请选择租赁开始日期" appears. It then checks that the lease count has not changed and that alipayOrders is empty. That leaves two holes. A missing boat is never exercised. And because the server is still up, the test cannot tell whether the screen refuses locally or lets the backend reject the request.

I'll rename the flag to withShipAndStart so that leaving it false skips both the boat and the start date. In the incomplete test I'll stop the server before pressing commit. Any request that slipped out would then fail instead of succeeding quietly. It is also why I tap commit directly rather than use submitUntil. The toast should read "请选择渔船" first. After I choose the boat and tap again, it should read "请选择租赁开始日期". That pins down the order in which the form checks its fields.

The lease count should still equal its earlier value, and alipayOrders should still be empty. Reading them probably relies on the stub's own in-memory state, not on HTTP, which I still need to confirm. Otherwise stopping the server could break those reads. For payment, I'll add an assertion that EnvUtils.isSandBox() is false right after the unpaid lease is checked, matching the boat-booking test. Other callers of fill still need a look to make sure that passing true keeps their boat selection.